When the device language isn't English (German, for example), tasks lose their due dates. The server sends dates with English day and month names, so they fail to be read, and the due date silently disappears from the task list. Due dates should show up whatever the device language.

Right now Item builds a SimpleDateFormat with the pattern "EEE MMM d HH:mm:ss yyyy" and no locale, so the EEE and MMM fields are matched against the default locale's names. On a German device "Mon" and "Jan" don't match, parse throws ParseException, and the empty catch leaves dueDate null. The user sees no date and gets no error. The fix is to pin the parser to Locale.ENGLISH, because the text comes from the server and not from the user. I'll also update the comment so it says the names are the server's English ones. Anything that displays dates should keep using the device locale, and I don't touch that here.

A test should set the default locale to Locale.GERMANY before opening the list and check that the row's datestring still appears, formatted for display. Other places that parse server dates with a default-locale formatter probably need the same look.